The fence editor misbehaves in three ways. Submitting the fence before the map has finished loading crashes, because the centre marker does not exist yet. The map's saved state is never written when the activity is stopped or recreated, so the map view loses it. Dragging the circle's edge changes the radius by the raw pixel distance the finger moved, so the fence grows or shrinks by different real-world amounts depending on zoom. The fence should submit at any time, keep map state, and resize in metres that match the drag on screen.

Right now submitFence reads centerMarker.getPosition() directly. centerMarker is only created in the map-loaded callback, so tapping submit early throws a null pointer. When the marker is still null, the right fallback is centerLatLng, the point where the fence was drawn. That is where the fence sits until the user moves it. I prefer that to blocking submission or waiting for the map, because the data is already correct. The float truncation of the coordinates stays as it is.

The save-state override uses the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is only called for activities that opt into persistent state, so mapView.onSaveInstanceState probably never runs. I'll override the ordinary onSaveInstanceState(Bundle) instead and drop the now-unused PersistableBundle import.

In the touch handler, movedDistance is a screen distance in pixels, but circle.setRadius takes metres. Adding pixels straight to the radius makes the step meaningless and zoom-dependent. Multiplying by aMap.getScalePerPixel() converts the drag into metres at the current zoom, for both growing and shrinking. I still need to check whether the radius can go negative on a large inward drag. The direction test, which compares distances from the centre point, stays unchanged.

The fence test should place a finger on the circle's edge, move it 50 px outwards, and assert that the radius grows by 50 times the map's scale per pixel, not by 50. A test that submits before the marker appears would also be worth having.